The trimming screen's code is harder to read and maintain than it should be. Every view lookup carries a redundant cast. Several variables have throwaway names: the trim command array, the seconds fragment parsed from progress output, and the new sticker, which is also shadowed by an unrelated index variable inside its own listener. The progress handler holds a leftover block that does nothing, and the output path is built with a pointless empty string. I want this tidied so the intent is obvious to the next reader. Trimming, progress display and sticker handling must behave exactly as they do now.

The activity does three things. It wires up views in `loadBannerAd` and `initViews`. It builds a positional argument array and hands it to the trimmer object along with a callback that shows a full-screen progress dialog. It adds cropped images as `StickerView` instances on `stickerLayout`. The logic is fine, but the code is noisy. Every `findViewById` result is cast explicitly, both on the activity and on `processDialog`. The command array is named `arr`, and the seconds substring is `newmsg`. The new sticker is a `final StickerView p`, and inside one of its listener callbacks an `int p` holding an index hides the captured sticker of the same name. That is a trap: someone editing that callback later could easily mean the sticker and get the index.

The progress handler has a dead block. It checks `newmsg.startsWith("0")` and calls `newmsg.replace("0", "")`, then ignores the result. Strings are immutable, so the call changes nothing, and the comment above it already admits the result goes unused. It is also unnecessary, because `Integer.parseInt` reads a two-digit value with a leading zero without trouble. So I can delete the block outright. There is no point fixing it to assign the result, since that would change nothing and would read as if the leading zero mattered. The seconds computation stays the same: hours times 3600, plus minutes times 60, plus seconds. Only the name of the seconds fragment changes, to `secondsText`.

To remove the casts, `findViewById` has to be generic in the SDK and support library this project builds against. The cast-free assignment only compiles if it returns `<T extends View> T`. That is probably true here, but I should check the compile SDK before relying on it. If it holds, the assignments to `AdView`, `TextView`, `ImageView`, `FrameLayout`, `Trim` and `CircleProgressView` all infer correctly from the field or local type. I am leaving the `(StickerView)` cast on `stickerViews.remove(...)` alone. Whether it is redundant depends on how `stickerViews` is declared, which I have not checked, and it is not part of the view-lookup noise I am cleaning up.

Some renames are purely mechanical but need to be complete. `arr` becomes `command` in both its declaration and the `trimmer.a(...)` call. The sticker becomes `sticker` everywhere it is used: `setBitmap`, `addView`, `stickerViews.add`, `setSelectedSticker`, `setOperationListener`, and inside `onDelete`. The inner index becomes `position`, in the `indexOf`, the comparison against `size() - 1`, and the `remove`. I must not touch the order or contents of the command array. The comment above it says the order matters: startPos and duration after their flags, then videoPath, then tempFolder, and outputPath last. I am only renaming the variable. Dropping the `+ ""` from the `outputPath` concatenation produces the same string.

Edge cases are limited because nothing semantic should move. The shadowing rename is the one place a careless edit could change behavior. Inside `onDelete`, the references must still point to the captured sticker. In the reorder callback, `position` must take over every use of the old index so that no reference falls back to the outer sticker. The comment saying the reorder touches only `stickerViews` and not the child order of `stickerLayout` stays accurate, and I am keeping that behavior.

For verification, I would check that the app still compiles without the casts. The trim should still produce a file at the same `outputPath` with the same argument array. The progress percentage should still come out the same for typical timestamp lines, including ones whose seconds start with zero. Adding a sticker should still select it. Deleting a sticker should remove that one from both the list and the layout. Editing a sticker that is not last should still move it to the end of `stickerViews`.